The KingSong firmware update dialog passes a bare 0 as the flags argument to HtmlCompat.fromHtml when it renders the start, progress, error and done status messages. A reader cannot tell what that number means without looking it up. The same kind of unexplained literal is being cleaned out of other firmware, radar, settings and activity code. The KingSong dialog should say which HTML parsing mode it uses, by name, so it reads the same as the rest of the codebase. How the messages render on screen must not change.

In the KingSong dialog's broadcast receiver, each firmware update action sets status.text from HtmlCompat.fromHtml with a flags value of 0. This covers update_start, update_in_progress with the float progress value, ks_update_error and ks_update_done. The 0 works because it is the value of HtmlCompat.FROM_HTML_MODE_LEGACY. Nothing in the code says so, and the Gotway-style FirmwareDialogs receiver beside it is getting the same treatment.

I will replace each 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. That is the constant whose value is 0, so parsing behaviour stays exactly the same. A different mode, such as one of the compact separator modes, would change how paragraphs and line breaks in the string resources come out, and this task is not about that. I am also not wrapping the four calls in a helper. The calls are one-liners, and keeping them inline mirrors FirmwareDialogs, where the same substitution happens. HtmlCompat is already imported because it is called today, so no import changes. The progress handling, icon swaps, button relabelling and the ten-second postDelayed dismissal all stay as they are.

The same cleanup applies elsewhere with similar literals. Examples are RECEIVER_NOT_EXPORTED for 4, MODE_PRIVATE for 0, SCREEN_ORIENTATION_LOCKED for 14 and START_NOT_STICKY for 2. The explanatory comments there become redundant and can go. This dialog's receiver registration probably deserves a look for a bare 4 as well. Because the value is identical, a test can only check that the rendered status text for each action is unchanged, for example that the done and error strings produce the same Spanned text as before.